When the order history request fails with an HTTP response whose body can't be parsed as a session-timeout error, the screen gets no callback at all and never hears that the load failed. It should get a failure with the generic server error message so it can stop waiting and tell the user.

In the failure callback of the order history request, a response-bearing error goes into a try block. That block parses the body as SessionTimeOutError and shows the logout popup. If the parse throws, the catch only prints the stack trace. onGetOrderHistoryCompleted is never told, so a loading indicator probably stays up forever. An error without a response already calls onGetOrderHistoryFail with error.getMessage(). The same gap appears in the other interactors in this pass.

I'll call onGetOrderHistoryFail from the catch with activity.getString(R.string.server_error), which needs the R import. That matches the other interactors, which use the localized server_error string rather than an exception message. I'll leave the no-response branch alone. It still sends error.getMessage(), which could be null and probably deserves a look separately. A test should feed an unparseable error body and check that the fail callback fires once with the server_error text. It should also check that a parseable body still goes through the logout popup path.